GroupsFragmentSubcomponent is typed to the wrong class. It injects GroupStudentsFragment rather than GroupsFragment, so GroupsFragment doesn't receive its dependencies. Other fragment subcomponents in this package have the same mix-up. Each subcomponent should inject the fragment it is named after, so every screen gets wired correctly.

GroupsFragmentSubcomponent currently extends AndroidInjector<GroupStudentsFragment>, and its nested Builder is an AndroidInjector.Factory for that same class. The name says groups fragment but the type parameter says group-students fragment. That looks like a copy-paste shift, and it repeats across siblings: ClassroomFragmentSubcomponent targets AddNoteFragment, ComplianceFragmentSubcomponent targets ComplianceListFragment, and so on. As a result, the injector map keyed by fragment class probably has no entry for GroupsFragment. I'll retarget this interface to GroupsFragment. GroupStudentsFragment still needs injection, so it gets its own GroupStudentsFragmentSubcomponent with the old shape rather than being dropped.

I'm also renaming the nested Builder to Factory, because it extends AndroidInjector.Factory and the old name misleads. StudentProfileFragmentSubcomponent gets the same treatment. Anything that refers to GroupsFragmentSubcomponent.Builder, probably a bind call in HeroComponentImpl's map, still needs a look and has to switch to Factory and to the GroupsFragment key. A test should check that injecting a GroupsFragment populates its fields, and that GroupStudentsFragment is still injected through its new subcomponent.